The partition list screen has fallen out of step with the code around it. It still uses single-letter calls whose meaning is unclear (a list decoration call, an overscroll setup, a scroll-to-top), and it still uses the old names for the fragment lifecycle hooks, the partition view callbacks, the load-more footer states and the request-parameter builder. Those names have since changed elsewhere, and the attention and fan screens are already being updated. The screen should build again and behave as before: the grid, refresh, load more, scroll to top, empty, error and 401 handling should all stay the same, with readable names throughout.

Right now the fragment lays out a two-column grid and adds spacing through `recyclerView.a(...)`. It sets up overscroll through `b.a.a.a.a.h.a(recyclerView, 0)`, and the floating button scrolls back to the top through `recyclerView.c(0)`. None of these names says what it does. The attention and fan screens use the same `h.a(recyclerView, 0)` and `c(0)` forms in the same roles, and they are moving to `OverScrollDecoratorHelper.setUpOverScroll` and `smoothScrollToPosition(0)`. I make the same switch here and use `addItemDecoration` for the spacing decoration, so all the list screens read alike. I need to check that the overscroll helper import resolves in this module. I am not changing what happens on screen, only naming the calls plainly.

The other mismatch is with the overridden methods. `initListener`, `onPullRefresh` and `loadData` all carry `@Override`. The partition view callbacks (`onRequestSuccess`, `onEmptyData`, `onRequestError`, `onRequestFinish`) also carry `@Override`. So once the base fragment and `PartitionView` use new names, probably `bindListeners`, `onRefresh`, `onLazyLoad` and the `onPartition*` family, this file stops compiling. The annotation helps here: it turns a silent dead method into a build error. If the old names only compiled, the presenter would call the new ones and this screen would never hear back. I rename every one of them in step, including the `super.onRefresh()` call, so the refresh chain still reaches the base class.

I keep the names the interfaces define. I don't add compatibility aliases or keep the old names as extra methods. Duplicates would leave two entry points, and a reader could not tell which one the presenter actually uses. For the same reason I change the load-more footer calls to `showNoMoreData` and `showLoadFailed` on `LoadMoreAdapter`, and the page builder to `RequestParams.groupPageParams(partitionId, 0, page)`. The other screens are also moving to `showNoMoreData`. I still need to confirm that `groupPageParams` takes the same arguments in the same order, and builds the same request that `buildPartitionParams` did for a partition.

Some comments name callbacks, so they have to follow the renames or they will point at methods that no longer exist. One is the `onLoadMore` note that `loadType = 2` must be set first so the success callback appends. Another is the `onPermissionGranted` doc saying `isLoading` runs from request start to finish. The finish callback is the most important one. It calls `refreshLayout.refreshComplete()` and clears `isLoading`, and if it isn't wired to the renamed interface method, every later request is dropped by the `!isLoading` guard in `onPermissionGranted`.

The edge cases stay as they are. An empty first page shows the empty status view only when `items` is empty. An empty load-more page shows the content and the no-more footer. A load-more failure toasts the no-network message and shows the failed footer. Code "401" casts the context to an Activity for the kick-out dialog. Only refresh results are cached, under the partition-specific key. I am not touching any of that branching. I also need to look for other callers of the old `PartitionView` names, such as the presenter and any other implementers, because they must move at the same time.

A test should drive the presenter callbacks in order: start, then success or empty or error, then finish. It should check that `isLoading` is cleared after finish, so a second `onPermissionGranted` really sends a request with the new page. It should check that load more with `loadType = 2` appends rather than replaces. An empty load-more page should show the no-more footer, and a failed one should show the failed footer. A refresh should reset `page` to 1 and `loadType` to 0 before it fetches.